GameScene keeps two public fields for the same camera vector: cameraPosition and a second field that exists only because CollisionManager refers to the camera by another name. Both are assigned in init and cleared in dispose. Anyone touching camera setup has to remember to keep the pair in sync, or collision range checks quietly end up on a stale or null vector. The camera should be reachable under one name. The broad-phase culling that skips off-screen bullets and enemies must keep behaving exactly as it does today.

Today GameScene declares cameraPosition and a second Vector22 field, viewport, whose doc comment says it is cameraPosition under the name CollisionManager uses. During init, cameraPosition is created and viewport is set to the same reference. During dispose, cameraPosition is disposed and nulled, then viewport is nulled separately. CollisionManager passes gameScene.viewport into quadrant2D.updateBounds and quadrant2D.isInRange, both in the player-vs-enemy-bullet block and in the enemy-vs-player-bullet loop, and passes GameScene.getInstance().viewport into quadrant2D.endFrame. Because the two fields always point at the same object, the duplicate carries no behavior of its own. It is only a second place that can go out of date if the camera vector is ever replaced instead of mutated.

I could keep viewport and turn it into an accessor. That still leaves two names for one thing. The simpler fix is to drop the alias and have CollisionManager read cameraPosition directly, so every call site uses the field GameScene actually owns. The arguments are the same object, so the quadrant2D calls get identical inputs and the range checks do not change.

Deleting the field means every remaining reader has to move over. The compiler will flag any I miss, but I still need to search the project for other uses of viewport on GameScene, including reflective or scripted access that would not fail to compile. One thing to confirm afterwards is that collision still never runs after dispose, since cameraPosition is nulled there just as viewport was.

A test should check two things. The first is that the collision counts, including the successBullets tally, match for a fixed scene with bullets both inside and outside the camera range. The second is that endFrame gets the live camera vector.